Activities and dialogs implement the base-class lifecycle hooks under several names. Presenter setup is createPresenter in some places and initPresenter in others, and view inflation is createView or createContentView. Base dialogs also come from two packages. One consistent set of hook names is wanted, so subclasses override the right method and the flow is readable.

TaskActivity overrides createPresenter to build a TaskPresenter and attach itself. It overrides initView, calls super and wires tvCardReceive to onCardTaskClick. The base classes are moving to initPresenter, inflateView and initViews. Once they do, these overrides no longer match anything. In Java the @Override annotation makes that a compile error, and Kotlin's override behaves the same. Without the annotation, the hook would silently stop running, so the presenter or click listener would never be set up. That makes a pure rename the right fix, rather than keeping shims under the old names. Shims would keep both vocabularies alive.

In this file I rename the presenter hook to initPresenter and the view hook to initViews. The super.initViews() call has to be renamed too, so TaskBaseActivity's setup still runs. The comment near the mReceive handling also refers to the view hook, so it needs the new name. Other activities and dialogs get the same renames, plus the switch to mvp.BaseDialog. Any remaining caller of the old names probably still needs a sweep. A test should confirm that the presenter is attached and the receive button's click listener is wired after the activity starts.